The new-password check is supposed to reject any password that contains one of the listed special characters. The square brackets `[` and `]` appear in that list, but passwords containing them still pass. They should be rejected with the same "不支持的字符" toast as the other listed characters.

Before accepting `editPassWordActivity.newPassword`, the click handler runs `Pattern.matches` with a character class wrapped in `.*`. In that class, the Java literal `\\\\[\\\\]` reaches the regex engine as `\\[\\]`. The `\\` is a literal backslash. The unescaped `[` that follows does not mean a bracket character. Inside a Java character class it opens a nested class (a union) containing only a backslash, and the next `]` closes it. So the class ends up matching the backslash but never the `[` or `]` characters, and passwords with brackets get through. The fix is to escape the backslash, the `[` and the `]` separately so the regex sees `\\\[\]`. I prefer this to moving the brackets around or rewriting the class, because the rest of the character list and the behaviour for every other character stay the same.

A test should check that passwords containing `[`, `]` or a backslash each trigger the toast and return early. Full-width characters such as `【` and `】` should still be rejected, and a plain alphanumeric password should still pass. No other code needs to change.